The bottom operation position no longer builds against the current banner view and image-loading APIs. Taps on main and sub banners must still reach `onBannerItemClick` with the tapped position, and banner images must load as before, so the module compiles again.

Right now `BottomOperationPos` wires clicks by calling `setMainBannerClick` and `setSubBannerClick` with trailing lambdas. The view stores its handlers as `mainBannerClick` and `subBannerClick`, typed as `BottomMainBannerClickListener` and `BottomSubBannerClickListener`. Those are plain Kotlin interfaces, so a lambda can't be converted to them. The setter-with-lambda call probably doesn't match anything the view offers.

I could write `object :` expressions at each call site, but that is verbose for a single method. Each interface has exactly one abstract method, so I'll declare both as `fun interface`. Then I assign the properties through the SAM constructor, e.g. `BottomBannerView.BottomMainBannerClickListener { position -> ... }`. Assigning replaces any earlier handler, which matches how these views already treat repeat calls. Java callers and existing implementers should be unaffected, but that is worth a quick check.

The same build break reaches the image code. `BannerAdapter` needs `ImageRequest.Builder2(url).setStrategy(strategy)`, keeping the 12 corner radius. `WalletBottomBannerView` needs the renamed `cornersRadius` and `imageView` arguments.

A test should pin down that tapping main or sub banner position N calls `onBannerItemClick(posBean, N)`.